Item clicks from the list screens (copying a UPI ID, opening a bidding screen) go through a click listener that only accepts the project's own RecyclerAdapter base. The adapters are moving to the standard AndroidX RecyclerView.Adapter. The listener should accept those adapters so that item clicks keep working after the move.

Today ItemClickListener holds an app.adapters.RecyclerAdapter field and takes one in its constructor. Its mode picks both the action and the adapter type it casts to, and mode 0 means InfoAdapter. Other adapters, such as ItemListAdapter and the new BetListAdapter, now extend RecyclerView.Adapter directly, and ChoicePanaClickListener holds its adapter as a RecyclerView.Adapter. So this listener would no longer accept the objects it is handed. The smallest fix is to widen the field and constructor parameter to RecyclerView.Adapter. The per-mode casts to concrete adapters still work from that supertype, but I still need to check that each cast target really extends it now.

BetListAdapter's row remove control (ConfirmClick kind 0) calls onItemClick(position) on whatever object it holds as its listener. I'm adding an empty onItemClick(int) so this class fits that contract. No bid list passes this listener today, so a no-op is correct. A test should build the listener with a plain RecyclerView.Adapter subclass for each mode and check that the casts succeed.